The loading for unsigned and signed-in users in InitDataForLocationUseCase goes through closure classes with an unclear "2" suffix. These should be replaced by clearly named closure classes that each launch their loading jobs inside the coroutine scope. Existing behaviour must stay the same: the use case waits for all jobs and then returns the store.

Right now both load paths in InitDataForLocationUseCase first call the code tracker, then suspend in coroutineScope on a block object, InitDataForLocationUseCaseLoadForUnSignedUserClosure2 or InitDataForLocationUseCaseLoadForSignedInClosure2, and then return LFResult.success(store). What sets these apart is only an unclear numeric suffix. I'm defining clean closure types under the unsuffixed names: classes that implement suspend (CoroutineScope) -> Unit. The unsigned-user one launches home page, sales items and categories loading. The signed-in one adds favourite items, which use the customer_id and auth cookie, plus cart sync. Both go through useCase.launchLoading. That keeps coroutineScope waiting until every child job has finished.

At the call sites I only swap the constructor to point at the new classes and keep the same arguments: this, store and, where it applies, profile. The rest of the method doesn't change. The signed-in closure reads loadHomePageUseCase, salesItemsRepo and the others straight off the use case. So those members, and launchLoading, have to be reachable from the class. That still needs checking, as do the helper closures for home page, sales and categories that the unsigned closure uses. The old "2" classes can probably be deleted once nothing refers to them. A test should confirm that each path calls every expected loader for store.id and returns success only after the launched jobs are done. It should also check how a null customer_id behaves, since the code forces it with !!.